The lyrics overlay's menu, opened from the ellipsis on the full player's artwork, only offers "Edit lyrics" and "Search lyrics online". There is no way to switch between synchronized and plain lyrics from there, so users cannot get time-synced lyrics where the highlighted line follows playback. The menu should offer "Show synchronized lyrics" when plain lyrics are showing and "Show plain lyrics" when synchronized ones are showing. Choosing the entry should close the menu and flip the setting.

SearchAction already receives isEnabled and onSelect, but it only passes them through its constructor and never keeps them as properties. Its invoke shows two entries, and the single MenuEntry helper is tied to a dialog state: on click it hides the menu and sets that MutableState<Boolean> to true. A toggle entry does not fit that helper because it has no dialog to open. So I keep isEnabled and onSelect as private vals and put a new first entry ahead of the other two. Its label is show_plain_lyrics when isEnabled is true and show_synchronized_lyrics otherwise, and clicking it calls onSelect(!isEnabled). I could give each entry its own Node, but I would rather split the helper. A general MenuEntry takes an action lambda, sets the text, hides the menu and runs the action. The dialog-state overload then just delegates to it with the unchecked cast. That keeps one place that closes the menu first.

The rest of the feature lives elsewhere. The launch effect has to honour the synchronized setting: it should fetch lyrics that are not stored and raise the error state when none arrive. Those pieces, and the string resources, still need a check. A test should cover this path: open the menu, tap "Show synchronized lyrics", and the fetched lines appear with the highlight following the position. A song the server has no lyrics for should instead show the fetch error text. Both settings need to be reset before and after each test, because the preference delegates cache what they read.